Many screens and list adapters put a `!!` after every `findViewById` lookup: the part-time enrollment detail screen and the enrollment, interview and favourites adapters. The assertions add nothing. The compiler and IDE probably flag them as unnecessary, and they clutter code that already repeats the same lookup many times. I want these redundant assertions gone so the code reads cleanly and the warnings stop. The screens must behave exactly as they do now: the same clicks, the same save/unsave toggling, the same text and visibility updates.

In the detail activity, every view access is a fresh `findViewById<T>(R.id...)` followed by `!!`. Examples are the back button `ivBackAtd`, `llCancel`, the favourite icon `offer_ic_connection_unfav`, the report and share buttons, and the many TextViews filled in the `enrollPartDetailData` observer. The adapters follow the same habit: `PartEnrollAdater`, `PartEnrollOngoAdater`, `PartEnrollTBSAdater`, `InterviewAdater` and `FptimeAdater` each do `view.findViewById<TextView>(R.id.x)!!` and then assign text or visibility. The `!!` exists only to force a non-null type, and the lookup is probably already usable as non-null from Kotlin. The compiler treats the assertion as redundant, so all these files carry a steady stream of warnings and visual noise.

The fix is mechanical: drop the `!!` and keep everything else. Each call keeps its generic type, its id and the member it touches. If a view were ever missing from the layout, the code still fails at the point of use, because calling `setOnClickListener` or setting `text` on a missing view probably still throws a null-pointer error. The failure would just come from a different spot than the explicit assertion. None of these ids is expected to be missing, because they come from the layouts each screen inflates. That still deserves a glance, mainly for the detail layout, whose remark views `rmk`, `tvline` and `tvrmk` only appear on some paths.

The code suggests a bigger cleanup. The detail activity looks up `offer_ic_connection_unfav` and `tagFlowLayout` several times in a row, so caching views in fields or moving to view binding would cut the repetition. I am holding off on that. Caching changes lifecycle assumptions, and binding touches the build setup and every layout. Both deserve their own change. Removing the assertions can be reviewed at a glance and carries no behavioural risk.

Some logic sits next to the edited lines and must stay exactly as it is. The favourite click reads `isSelected` and passes the opposite intent to `saveCancelCollect`. The success observer reads the pre-flip state to choose between the "取消收藏成功" and "收藏成功" toasts, then flips it. The tag layout is hidden first and shown only when `benifitStr` is non-empty. The age label shows "年龄不限" when `isAgeLimit` is true. The remark views are made visible, never hidden again, and filled via `rmk as String`. The sign time is multiplied by `1000L`. I am not touching the `!!` on `intdata.content` and `intdata.titlename`. Those guard real nullable data fields, not view lookups, so they stay.

The same edit has to reach the other files with the same pattern: the enrollment adapters, including the `goSign` label logic in `PartEnrollTBSAdater`, the interview and favourites adapters with their `imgcompany` and `imgisUrgent` handling, and probably a few more screens. I will search the project for `findViewById` followed by `!!` so nothing is left half-done. In `FptimeAdater`, the chained `findViewById(...)` then `.setImageResource(...)` across two lines must keep working after the assertion goes.

There is little new logic to test, so verification is mostly that the project compiles and the warnings go away. A UI test on the detail screen should pin down the main behaviour. With a stubbed enrollment detail, the title, salary, unit, age label, tags and remark should be populated. Tapping the favourite icon should toggle its selected state after a successful response, with the matching toast. For the adapters, binding a row with and without `logoUrl` should show and hide the logo correctly.